The bookmark manager does not compile and is hard to read. It imports both the legacy `rx.Completable` and the RxJava 3 `Completable` under the same simple name. Its reactive chains go through wrapper classes and single-letter operator calls whose meaning is unclear. Adding, removing, listing and checking bookmarks should be written against the public RxJava 3 API, with the legacy bridge results converted at the boundary. The behaviour must stay the same: the same threading transformers are applied, and list items are mapped to `HAS_BOOKMARK` relation items. This lets the module build and be maintained like the rest of the app.

Right now `ContinuumBookmarkManager` declares `Completable addBookmark` and `removeBookmark`. It imports both `io.reactivex.rxjava3.core.Completable` and `rx.Completable`. Two single-type imports of the same simple name clash, so the class cannot compile. Both methods take the legacy completable from `bridge`, null-check it and wrap it in `X2.b_2` with a mode of 0. They then call an unclear method `b` on the `CompletableTransformer` and null-check the result. If that result is a `Completable` they return it; otherwise they wrap it again in `X2.b_2` with mode 3. The list method chains operators named `e`, `h`, `k`, `l` and `b`, and the membership check uses `c`. None of these names says what it does.

The fix is to stay on the public RxJava 3 surface. I drop the `rx.Completable` import and name that type fully qualified only where the bridge hands it over. I convert it with `RxJavaInterop.toV3Completable`, which is already used here for singles, and then call `source.compose(transformer)`. `compose` in RxJava 3 applies the transformer and rejects a null result. It returns the result unchanged if it is already a `Completable` and wraps it otherwise. That is exactly what the hand-written instanceof branch did, so nothing changes in behaviour. I keep the explicit `requireNonNull` checks on the bridge result and on the transformer so those failures keep their current messages.

For the list method I map the operators to their readable forms. I convert the bridge's single and split it into items with `flatMapObservable(FuncInjector.<CollectionNode>split())`. Each node is resolved by `flatMap` over `toObservable()` of the repository single. The result is mapped to a `RelatedPoiItem` with the converted aspects and `RelationType.HAS_BOOKMARK`, and then `compose`d with the class transformer. The bridge and repository singles probably come through with raw or loose generic types. So I add narrowing maps to `List<CollectionNode>` and `NodeData` and give the type argument to `split()` explicitly so the lambdas type-check. The cast to `List<CollectionNode>` is unchecked. If the bridge ever emitted something else it would fail as a `ClassCastException` inside the stream rather than at compile time, which is acceptable given the existing contract. The membership check only needs `compose` with the Boolean single transformer.

The same cleanup runs through other classes. `DataRelationRepository` swaps its wrapper classes for `flatMap`, `map` and `Single.zip`. `TourIdToBeaconsConverter` replaces the latch plumbing with `toBlocking().value()`. `WifiConfigurationManager` uses `Single.fromCallable` and a plain `subscribe`. I still need to check that `FuncInjector.split()` is generic in a way that accepts the explicit argument. I also need to check that `transformerProvider` returns RxJava 3 transformer types for all three methods.

Tests should pin down several things. Adding and removing a bookmark should complete when the bridge completes and propagate its error. The completable transformer should be applied exactly once. A null transformer or bridge result should still throw with "transformer is null" and "source is null". The list should produce one relation item per stored node, with the node's id, converted aspects and `HAS_BOOKMARK` type. An empty node list should complete with no items, and the membership check should emit the bridge's Boolean.